The TV guide source classes carry a lot of throwaway scaffolding. Worker threads are assigned to a local named tmp only to be started on the next line. Jsoup connections are stored in a local just to chain calls onto it. The HTTP response body is copied into a local and null-checked a second time right after an explicit null check. This noise repeats across the France guide, the base guide and the shared provider, and it makes the fetching code harder to read. The code should be trimmed with no change in behaviour, and imports that are no longer needed should go.

Today each async entry point in TvGuideFrance, namely loadShowInfo, loadCurrentShow and fetchShows, builds a Thread from a lambda, stores it in a local called tmp, and calls start on it. Nothing else reads that local. It is never joined, named or kept. TvGuideBase does the same in fetchShows and loadShowInfo, and TvGuideProvider does it in the fallback branch that calls loadStations. I can chain start onto the constructor directly. Each call still creates a new thread, so callbacks still arrive off the caller's thread, and the comment in loadShowInfo stays accurate.

The three parse paths in TvGuideFrance have a similar shape. One is the block that uses station_tvguide_url, and the others are parseShowInfo and parseCurrentShow. Each puts Jsoup.connect into a Connection local, sometimes also named tmp, and then chains followRedirects, ignoreHttpErrors, ignoreContentType, userAgent, timeout and get. I will call connect inline and keep the chain exactly as it is: the same user agent string, the 10000 timeout, and the same flags. After that, nothing in this file refers to org.jsoup.Connection, so its import goes. Jsoup, Element and Elements are still used and stay.

In TvGuideProvider, the fetch helper already checks response.body() != null. Inside that branch it copies the body into a ResponseBody local, calls Objects.requireNonNull on it, and then reads byteStream. The requireNonNull is redundant after the explicit check. I will read response.body().byteStream() directly. That calls body() twice, which is fine for OkHttp because body() returns the same stored object and does not consume anything. Static analysis may flag the second call as possibly null. I accept that because the guard sits right above it. If the body is null, inputStream stays null and the method returns null as before, which the existing comment describes and callers treat as failure. Once this is done, the ResponseBody and java.util.Objects imports are unused and go too. I still need to confirm that nothing else in that class uses Objects.

I considered going further. One option is a shared executor in place of raw threads. Another is pulling the duplicated Jsoup chain into a helper, since TvGuideBase already has something called fetch. Both would change behaviour or structure: thread lifecycle, or which user agent and timeouts each source uses. This task is purely cosmetic, so I will leave them for a separate change.

The edge cases are mostly about not disturbing control flow. The catch blocks for IOException stay in place. In the station_tvguide_url path, the catch still logs and calls callback.onFailure. In parseShowInfo and parseCurrentShow, it still logs and returns without calling a callback. I am not touching that asymmetry here. Because doc is assigned the same expression, the null-initialised doc in the first path behaves the same.

A test would pin down behaviour rather than structure. With a mocked OkHttp response that has a body, the helper should return a stream. With a null body, it should return null. loadShowInfo, loadCurrentShow and fetchShows should invoke their callbacks from a thread other than the caller's. Beyond that, a clean build with no unused-import warnings confirms the cleanup.